The composable lambda that fills the glass surface on the poem screen uses field and parameter names that mislead. The image handed to the cover is called `background`, and the gallery image handed to the theme selector is called `handler`. The invoke arguments are just `p0`, `p1` and `p2`. Anyone reading the code has to trace each value to its call site to learn what it is. The fields and parameters should be named after what they hold, so the class reads clearly and matches the clearer naming used in its sibling lambdas. Behaviour must not change.

Right now `GlassSurfaceContent` stores five captured values. The `ImageRequestData` is kept as `background`, but its only use is as the first argument to `PoemScreenKt.PoemCover`. The `GalleryImage` is kept as `handler`, and it goes to `PoemScreenKt.ThemeSelector` next to the poem. The selector only appears when `poem.images` is not empty. Neither name says what the value is. "handler" even suggests a callback, which is plainly wrong for a `GalleryImage`. The three invoke arguments are unnamed too, even though the body casts them right away to the scope, the `Composer` and the changed-flags integer.

I plan to rename `background` to `coverImage` and `handler` to `selectedImage`. The first matches the `PoemCover` call. The second reflects that the selector takes the poem plus the currently chosen image. The invoke arguments become `scopeArg`, `composerArg` and `changedArg`. The local names `scope`, `composer` and `changed` stay, as does the null check on `scope` with the message "$this$GlassSurface". The sibling lambdas, such as `GlassSurfaceContent2`, `NavItemRow` and `ModeIconContent`, get the same treatment, so the naming stays consistent across them.

I considered adding more comments to explain the old names. A rename is better: comments drift, while a good name travels with every use.

Some things must not change. The constructor parameter order stays as it is, and the field types stay as they are. The skip check on `changed` with masks 6 and 0x13 stays. The cover height choice stays: 180/230 in `Editorial` mode and 220/300 otherwise, depending on `compact`. The arguments to `PoemCover` and `ThemeSelector` are the same values in the same positions. The fields are public, so any code outside that reads `.background` or `.handler` has to be updated. I still need to search the project for such access, and for anything that reaches these fields by name through reflection.

A test should render the surface with a poem that has images and one that has none. It should confirm that the cover shows the given image. It should also confirm that the selector appears only in the first case and receives the selected image. Then it should check that the cover heights for both modes and both `compact` values stay the same.